The host config only carries its preload and release flags as plain properties, but the courseware and quiz code needs to ask it directly whether Cocos or Lego preloading is on and when views are released. Those questions cannot be asked today, so the config should answer them, always reflecting the flags' current values.

Right now HostConfig is a class with constructor vars and no body: enableCocosPreload, enableCocosQuizPreload, enableLegoKeynotePreload, enableLegoQuizPreload and the four release flags, with releaseLegoWhenQuizEnd defaulting to false and releaseCocosKeynoteWhenTypeChange to true. Callers probably expect query methods such as isEnabled, enableCacheQuiz and the release checks. I'll add small functions to the class body instead of renaming the properties, so construction with named arguments keeps working. Each function reads its var on every call, so a flag changed at runtime is seen right away.

Some names overlap. isLegoRendererEnabled and enableKeynotePreload both read enableLegoKeynotePreload, and isLegoQuizEnabled and enableQuizPreload both read enableLegoQuizPreload. I keep both names in each pair so every caller gets the name it uses. releaseLegoWhenQuizEnd() and releaseCocosWhenQuizEnd() share their names with properties. Kotlin allows this because the JVM getters are getReleaseLegoWhenQuizEnd and getReleaseCocosWhenQuizEnd, but Java call sites still need a look. A test should check that each function matches its flag under the defaults and again after the var is flipped.